The survey model classes, such as SurveyResultDTO and its Success and Error variants, rely on helpers with unclear names (b.f.b.j for null checks and equality, b.f.b.g as a constructor marker). Nobody can tell what these do. Callers also cannot easily build the public marker constructor. These classes should use the standard Kotlin runtime helpers for the same checks and comparisons, so the models are readable and keep working as before.

Today the Success constructor calls b.f.b.j.b(surveys, "surveys") before storing the list, which is probably a parameter null check. Success.equals and Error.equals compare their fields through b.f.b.j.a, which is probably null-tolerant equality. The public SurveyResultDTO constructor takes a b.f.b.g marker that it ignores before delegating to the private no-arg constructor. I plan to map these onto the Kotlin runtime: Intrinsics.checkParameterIsNotNull for the parameter checks, Intrinsics.areEqual for field equality, and kotlin.jvm.internal.DefaultConstructorMarker for the marker type. That keeps the semantics instead of hand-rolling Objects.equals and explicit null throws in every class. I still need to confirm that the Kotlin runtime is on the classpath and that the old helpers behave the same way.

The same substitution has to happen across the package: SurveyLinkDTO (including its mask constructor), SurveyItemOptionDTO, SurveyDTO, TextQuestionItemDTO, SingleSelectQuestionItemDTO and probably others. The marker constructor's signature changes, so any caller passing the old marker type needs a look. Tests should pin down three things. Constructing Success with a null list still fails and names "surveys". Two Success instances with equal lists compare equal. Two Error instances with equal reasons compare equal.